On the new-likes screen, the list misbehaves once the user has refreshed or paged a few times, because request parameters pile up between calls. A failed request leaves the refresh/load-more spinner running with no feedback, and an empty page can leave a stale list and a spinning refresh. Requests should be built fresh each time, failures should show a message and stop the spinners, and empty results should settle the view.

Today `sendRequest(pageNo)` appends "pageNo" and "pageSize" to `argsName` and puts them into `args`, but nothing empties these between calls. `args.put` just overwrites its keys, but `argsName` keeps growing with duplicate names on every refresh or load-more. Probably the request builder iterates `argsName`, so duplicates reach the server; I still need to confirm how the request layer uses the two collections. The simplest fix is to clear both at the start of `sendRequest`, rather than build new collections per call, since they are fields that other code may use.

`onError` does nothing at all, so `xRefreshView` never stops refreshing or loading more. I'll post to the UI thread, because the callback probably runs off it, show a short "加载失败" toast, and stop both refresh and load-more. In `addDataToTotalList`, when `newData` is empty, the code only marks load complete. So a pull-to-refresh that comes back empty keeps spinning and never updates the adapter. I'll call `notifyDataSetChanged` and `stopRefresh` before `setLoadComplete(true)`. A test should pin down that repeated page requests send each parameter exactly once, and that both spinners stop on error and on an empty page.